The view binders for activities and fragments look up their views through R.ViewIds.* constants, not the standard R.id.* ids that Android generates from the layouts. Every binder should resolve views by R.id so that it compiles against the project's real resource class and finds the correct views at bind time.

In the AccountLikesUnbinder constructor, mToolbar, mTabs, mAppbar and mViewpager come from findRequiredViewAsType with R.ViewIds.toolbar, tabs, appbar and viewpager. The other binders do the same thing. BaseToolbarActivity's binder even imports com.pelmefen.unichat.R.ViewIds and uses ViewIds.toolbar directly. The layouts declare these ids, so the generated constants live under R.id. The ViewIds nested class is an unclear indirection. I won't keep it or turn it into an alias. I'll point every lookup at R.id.<name> and keep the names unchanged.

The edit is mechanical, but it has to cover every binder, including those not touched here. That means the lookups, the castView calls that repeat an id (as with banner_feed_camera_btn), and any import of R.ViewIds, which becomes a plain R import. A project-wide search for ViewIds should come back empty afterward. The field names, view types and description strings stay identical, and so do the required/optional semantics. A test should inflate each layout and bind it, checking that required fields are non-null and that no "required view" exception is thrown.